The frame buffer code is hard to read because its parameters and locals carry meaningless names like i, j, k, l, i1, j1, k1, l1 and x, y. This makes the dirty-region math in markDirty and the size-change callbacks hard to follow or review. Rename them to say what they mean, such as pixel counts, columns, rows, rectangle edges, widths and heights. Behaviour must not change at all.

markDirty takes a pixel count starting at the current position. It works out the column as position modulo width, the row as position divided by width, and the number of rows the run spans. When column plus count exceeds width and AbstractSession.counter is zero, the dirty rectangle covers full rows from the starting row down by that row span. Otherwise it is a single-row strip from column to column plus count. It then includes the rectangle in dirtyRegion and fires a region update if regionDirty is set. Today all of that hides behind names like i1, j1, k1 and l1, and the order they are passed to include (left, top, right, bottom) is easy to misread. So I am renaming to count, column, row, rows, left, right, top and bottom. In fireVideoSizeChanged I am renaming x and y to width and height.

This is purely a rename. I keep every expression, comparison and branch exactly as it is, including the counter checks, and I add no cleanup of the loop shapes. One catch: calling the parameter width in fireVideoSizeChanged shadows the width field. That method only forwards its arguments to listeners, so this is fine, but I must not reuse the field name anywhere it reads the field. I am applying the same naming in IntFrameBuffer's setSize, putPixel, copyPixels, fillPixels and computeColorSum, and there are probably other subclasses that need a look for consistency. Existing tests should pass unchanged. A useful regression check is that a run wrapping past the row end dirties full rows, while a run inside one row dirties just that strip.